The circle overlay's center marker is unreliable. On some paths it is not draggable. Re-adding the circle can put the marker on the map twice. Hiding the fill and then showing it again does not bring back the original fill colour. The center should drag reliably, appear once, and keep its fill colour across visibility toggles.

When the circle is added to the MapView, the controller adds the Polygon and then adds centerMarker to the overlays again. Nothing takes the marker off first, so repeated calls probably stack duplicate markers. The fix is to remove the marker from the overlays just before re-adding it. The marker factory sets the icon, anchor and the drag listener, but never setDraggable. A marker built there is therefore probably not draggable until some other path sets it, so I enable dragging when the marker is created.

For fill visibility, the comment claims the stored fillColor survives. But setColors is called with the transparent value, and it probably writes that value into fillColor too. That loses the real colour. I will save fillColor before the call and restore it afterwards. I am not changing setColors itself, because other callers probably rely on it storing colours.

Tests should check three things. Toggling fill off and on restores the original colour. Adding the circle repeatedly leaves exactly one center marker in the overlays. A freshly created marker is draggable.